The getters in SyncSettings have names that do not match what they read. needsActivityRequest reads the "settings_changed" flag, needsActivitySync reads the alarm flag, needsActivityResync reads the time flag, needsProfileSync reads the bracelet-info flag, and getSyncTime returns the stored match key. Anyone reading BleManager or the reconnect code is misled about what triggers each command. I want each getter named after the preference it reads and after its setter, with sync behaviour unchanged.

Each getter's doc comment and preference key say what it really holds, and the setters already use those meanings: setSettingsChanged, setAlarmNeedSync, setTimeNeedSync and setBraceletInfoNeedSync. So I rename the getters to match: isSettingsChanged, needsAlarmSync, needsTimeSync, needsBraceletInfoSync and getMatchKey. MatchKeyPrefs already describes the value as the pairing key, so getMatchKey fits too. I am renaming rather than adding aliases because two names for one flag would keep the confusion alive.

BleManager has two identical auto-sync blocks. Each queues DateTimePacket, then ActivityRequestHandler when settings changed, an ActivityPacket when alarm or time sync is needed, and a ProfilePacket when bracelet info is needed. Both blocks get the same renames, with no change to conditions or order. Whether each flag queues the right command probably deserves its own look, and the clearer names should make that easier to judge. Other call sites also need updating: GattEventHandler writes the match key into the ConnectStatePacket on reconnect, MatchKeyPrefs mentions the getter in its Javadoc, and PreferencesTest and BraceletLinkTest call the old names. The tests should keep pinning the behaviour: all four flags default to true, each setter clears its own flag, setSettingsChanged(true) sets it again, and the match key reads back what was stored, or 0 after a reset.